Some profile and avatar tests pass or fail depending on which server answer lands first. Also, a medal opened from someone's profile can show the wrong owner's name when the medals arrive before the user info. Medal pages should always name the right person, and the tests should check real behaviour rather than timing luck.

In the avatar-verification test in MoreTest, the user clicks the photo row right after opening the my tab. That tab asks for the profile again and replaces ApplicationBase.userInfo when the answer comes back. If the click happens before that answer, the later replacement probably changes the verification state the click depends on. I'll keep the signed-in UserInfo and wait until ApplicationBase.userInfo is a different object before clicking, so the photo is picked after the answer, as a real user would. The second check has a separate flaw. It expects the toast "你已经提交认证，请等待系统审核", but the upload already shows that same text. The assertion could pass even if the click did nothing, so I'll reset ShadowToast first.

The medal-name race is fixed in UserInfoDetailActivity. setNickName moves from the medal-list case into showUser. ProfileTest should hold each answer back in turn and confirm the medal page title is correct either way.